The password login form is filled in by hand in two places. LoginActivityTest has its own private helper that focuses the phone field, sets the number, types the password on the secure keyboard, ticks the agreement box and presses 登录. LoginHost.logIn repeats the same steps inline. If the screen changes, for example a new required field or a different way to accept the agreement, both copies must be fixed and can drift apart. The screen's tests and the shared host should fill the form in one way, so every test that logs in behaves like a real user.

Right now LoginActivityTest keeps a private logIn(loginId, password) that looks up edit_phone, requests focus, sets the text, and uses LoginHost.type on the PEEditText edit_password. It then checks checkbox_agreement and clicks button_login. LoginHost.logIn does exactly the same after building a LoginActivity controller, and then waits until UserInfo reports a login. The steps are identical. They differ only in that LoginHost.logIn builds its own activity and waits for success. The activity tests need to stop after the press, because some of them expect a refusal toast or a redirect to LoginVertifyActivity rather than a login.

So I'll pull the form-filling into a public static submit(LoginActivity page, String loginId, String password) on LoginHost. LoginHost.logIn will call it and keep its own until. I'm not making the test call LoginHost.logIn: it owns its own activity controller and always waits for isLogin. That is wrong for the wrong-password and new-device cases, and they also need the test's own page instance to inspect afterwards. Putting submit next to type and click keeps every finger-level helper in one place. The test then drops its private method and its CheckBox import, and imports submit statically. The click and type imports stay in the test only if other tests still use them. I still need to check that before trimming them.

The behaviour has to stay exactly as before. That means focus on the phone field before setText, the password typed through the secure keyboard rather than set directly, and the agreement ticked before the press. The three existing tests pin this down. The right password logs in and broadcasts, the wrong password gives "手机号或密码错误" and leaves the user logged out, and a new device starts the SMS check. Each should pass unchanged through submit.